When the fallback ("打底") splash chain hits an ad id that has no ad info in the plan, the whole chain fails immediately and the remaining fallback ids are never tried. A missing entry should be skipped so the next ids still get a chance to show a splash ad. Failure should be reported only once every id has been tried.

In the fallback splash path of SdkAdLoaderV2, an id is taken off the front of `ids` and looked up with `AdPlanCache.getInstance().getAdInfoById(adEntity, f)`. When that lookup returns null, the code logs and calls `callBack.onAdFail("load fail")` at once, even if more ids are still queued. So one misconfigured or stale id in the plan blocks every id after it, and the existing comment states that short-circuit outright.

I want the null case to move on instead. If `ids` is empty, report the failure as before. Otherwise call `loadDefaultSplash(mActivity, ids, adEntity, adRequest, callBack)` again with the shrunken list and return. This probably matches how the chain advances on other failures. Recursion is bounded because an id is removed on every pass, so the list ends up empty. I'll update the comment to match. A test should give a list where the first id has no plan info and the second does, and check that the second id gets loaded. It should also check that a list with only missing ids calls `onAdFail` exactly once.